The router interceptors and the other callers still fetch localized strings through the `CompatUtils` holder object in `app.reflect`. That holder is no longer the way string lookup is exposed, so every call site has to move to the package-level `getStringRes` in `app.reflect`. The messages, toasts and exceptions must stay exactly as they are.

Today the VIP interceptor calls `CompatUtils.getStringRes(...)` in three places: the `ClassCastException` text when no activity is found, the "please buy VIP" toast, and the `VipErrorException` message in the catch block. The lookup is moving to a top-level function in `app.reflect`. So each site becomes a plain `getStringRes(...)` call with the same resource id, and the `CompatUtils` import is swapped for `app.reflect.getStringRes`. I keep the fully qualified `com.galtavo.string.R` references exactly as they are, alongside the bare `R.string.router_error_please_buy_vip`. The reason is that the two resource classes may differ, and changing them would change which string shows up. The control flow stays untouched: the interrupts, the early return and the log line.

The same mechanical swap goes into the login interceptor, `StateChangeObserver`, `MivoViaOperateImpl` and `IUpdate`. In `StateChangeObserver` and `IUpdate`, `GsonHelper.getGson()` also becomes the `GsonHelper.gson` property, which probably needs the same check. I still need to confirm that the top-level `getStringRes` takes a resource id and returns a String like the old method. There is no new behaviour to test. A compile across all modules, plus a check that the interceptor still raises the same messages, is enough.